The view-property compat helpers still route pre-Honeycomb devices through our in-house proxy class in the `proxy` package, reading its `needsProxy` flag and calling its `wrap`. We want these setters to use the NineOldAndroids animator proxy instead, so one library decides when a proxy is needed and holds the per-view wrapped state. Every setter, from alpha through pivot, rotation, scale and translation, should keep working as now: the value goes only to the proxy when one is needed, and straight to the view otherwise. Callers should see no change in behaviour.

Today each static setter in ViewPropertyCompat checks AnimatorCompat.needsProxy. When that flag is set, it calls AnimatorCompat.wrap(object) and the matching setter on the result, then returns early so the direct call never runs. Otherwise it hands the value to ViewPropertyBase. There are ten setters: alpha, pivot X and Y, rotation, rotation X and Y, scale X and Y, and translation X and Y. All follow the same shape, and the class comment says so.

The need is to move off our own proxy type and onto com.nineoldandroids.view.animation.AnimatorProxy, which has the same two pieces we use: a static NEEDS_PROXY boolean and a static wrap(View) that returns a proxy with the same setter names. Two separate proxy types should not each cache their own wrapper on the same view. If the animation code elsewhere already goes through NineOldAndroids, values written here through AnimatorCompat would sit in a different wrapper and would not mix with that library's transforms. That split state is probably the real motivation. So the swap is mechanical: change the import, replace needsProxy with NEEDS_PROXY, and replace AnimatorCompat.wrap with AnimatorProxy.wrap in every setter. I also update the class doc comment so it names the right flag.

I could keep AnimatorCompat as a thin delegate to AnimatorProxy and leave this file alone, but that keeps a needless layer. It also hides which proxy is in use. I could fold the ten near-identical methods into one helper that takes a property enum, but that changes the public shape of the class and is beyond what is asked. A direct rename keeps the public signatures identical, and the early-return structure means the non-proxy path through ViewPropertyBase stays exactly as it is.

Edge cases are few but worth checking. NEEDS_PROXY has to be evaluated the same way the old flag was, which is probably a check on the SDK version below Honeycomb; I should confirm the library's condition matches ours, or behaviour on some API level could flip. The library's proxy must expose setRotationX and setRotationY as well as the simpler setters, or this will not compile. Null views are not guarded today and will not be after the swap, so that stays unchanged. One more thing needs checking: whether the library's wrap keys its cache on the view the same way ours does, so that repeated calls reuse one wrapper.

Other places need work too. The build needs the NineOldAndroids dependency if it is not already there. Other callers of AnimatorCompat need the same migration. Once nothing references the old proxy class, it can probably be deleted. I also need to check whether any getters or animator code read back values through the old wrapper, since they would now miss values written here.

A test should fix both branches of every setter. With the proxy flag true, the value should land on AnimatorProxy.wrap(view) and the view's native property should stay untouched. With it false, the value should go to ViewPropertyBase and no wrapper should be created. A Robolectric-style run on a pre-Honeycomb SDK level and on a later one would cover this. Asserting that wrap returns the same instance across two setters on one view would catch any split-state regression.